The shared app-wide constants and cached socket state are reached through a class named `Constants2`. The "2" suffix means nothing, and readers are left to wonder whether some other `Constants` is the real one. Callers across the app and its tests should reach the same values under the plain name `Constants`.

Today the ticker cache `permanentTickerData`, `balanceRate`, `currentIndex`, `MASK_TEXT`, `TYPE_TWO`, the `PlanParams` values and the `TargetAnnotation` qualifier are all reached through `Constants2`. The references sit in Kotlin and Java sources, in the order-type enums, in `SocketDataParser` (including its comments) and in the Robolectric tests such as `MarketListFeedTest`. I am renaming the holder itself, not adding an alias that keeps the old name around, because two names for the same state would keep the confusion alive. The class probably keeps its package `io.lorravan.contract.util`, so each use site only needs its import and qualifier changed. The KDoc in `ColorTheme` also names the old class and needs the same fix. Any other references, including ones in non-code files, still need a search.

No behavior should change. `SocketDataParser` still writes `permanentTickerData` before posting the event, so subscribers reading it during delivery see the new tick. The existing tests should still pass with the new name. `MarketListFeedTest` asserts that the cached close is 110.0 after the coin-list swap, and `AssetsTabTest` asserts that the funding balance shows `MASK_TEXT`.